The catch blocks in the HTTP command base class report caught exceptions through `com.google.a.a.a.a.a.a_2.b(e)`. It is unclear what that helper is or whether it will keep resolving. The same call appears across the app, for example in the request sender, the IME service, the Vivo helpers and the identity info class.

These handlers should instead print the full stack trace through the standard desugar runtime helper, so that caught errors are reported the same, readable way everywhere. Control flow and return values after a caught exception must not change.

Every catch block in this class hands its exception to `a_2.b(e)` and then carries on.

- In the response handling path, a `JSONException` while building or handling the body JSON is logged. Execution continues and `statusCode` is still returned.
- An `IOException` from `entity.string()` is logged and leaves `temp` unset.
- The gzip compression helper logs failures from `finish`/`flush` and from closing `gout` and `baos` in its cleanup.
- The encryption method logs a multi-catch of `UnsupportedEncodingException` or `NoSuchAlgorithmException` and falls through to `return null`.

The problem is only the reporting target. `a_2.b` is an opaque name, and it is unclear what it does or whether it will keep resolving. `ThrowableExtension.printStackTrace` is the helper the desugar runtime offers for printing throwables. It probably also deals with suppressed exceptions on older platforms, which matters because this class uses multi-catch and cleanup closes.

I could switch to plain `e.printStackTrace()` or a project logger such as `LogUtils`. But the rest of the codebase is moving in lockstep to the desugar helper: the request sender, the plugin updater, the Vivo classes, `IdentifyInfo` and `TouchPalIME` all take the same replacement. Staying consistent keeps one convention, so I'll use the fully qualified call in place. That way no new import is needed.

The edge cases are all about keeping behaviour identical:
- The JSON failure path must still return `statusCode`.
- The compression cleanup must still attempt to close both streams even when the first close throws.
- The encryption method must still return `null` on failure.

Since only the call target changes, none of that shifts. Besides this file, every other call site and the comment in `TouchPalIME.onConfigurationChanged` that names `a_2.b` need updating. The build must resolve the desugar runtime class, which still needs a look.

A test should confirm that malformed response JSON does not escape the handler and still yields the status code. It should also confirm that the encryption path returns `null` rather than throwing when digesting fails. A build-level check should confirm no reference to `a_2` remains.